Null-safe equality checks across the SDK's state, event and step classes go through a project-local helper, KotlinUtils, which has two differently named methods for the same job. The project already depends on the Kotlin runtime. Equality should use the standard Kotlin runtime helper everywhere, so the code is uniform and the local duplicate can eventually go.

Right now AcquireAuthorization.equals compares id through KotlinUtils.areEqual and compares addToBackStack with ==. Other classes such as Content, Accept, RevokeRefresh and NetworkHeaders call KotlinUtils.equalsNullSafe instead. So one helper class offers two entry points for a null-safe equals, and that is confusing. The Kotlin runtime's Intrinsics.areEqual already does exactly this. I'll switch the import and the call here, and do the same in Failure2, the qrAuth info events and states, and the classes in package unnamed. Classes in unnamed never imported KotlinUtils because it sat in the same package, so they each need a new import. NetworkHeaders is a Kotlin file and gets the same call.

I'm not deleting KotlinUtils yet. I still need to search for any remaining callers first. The boolean comparison stays as plain ==. A test should check that equals still holds for two instances with null ids, holds for equal ids, and fails when only addToBackStack differs.